The `Tracker` helper now lives in the `app.util` package, so `HitExplodeBullet` and similar behaviors need to reference it there to compile. Hitting the 20-iteration cap on a bullet's movement loop should also be reported as an error rather than a warning. Right now it is easy to miss, even though it means travel is being dropped.

`HitExplodeBullet` imports `Tracker` from `util`, but the shared helper is being consolidated under `app.util`. The same import is moving in `ArcBullet`, `MissileHoming`, `HomingBullet` and several weapon tools. I only need to repoint the import. The `util.BillingLogger` import stays as it is, because other files are converging on that location too. Whether any remaining callers still use the old `Tracker` package needs a look across the project.

The movement loop splits `toTravel` into steps capped by `maxStep`. When `iterCnt` exceeds 20, it logs and breaks, dropping whatever distance is left for that frame. That is lost motion, not a harmless condition, so I'm switching `BillingLogger.warn` to `BillingLogger.error` and keeping the same message and null argument. This matches the similar loops in `ArcBullet` and `MissileHoming`. I'm leaving the cap and break behavior untouched. A test should drive a bullet with a large `toTravel` relative to `maxStep` and check that the loop stops after the cap and that an error-level log with "iterCnt: " is emitted.